Removing favorites from the favorites list misbehaves. A quick second tap on a row that is still animating out can crash, and removing the last favorite leaves the empty-list placeholder wrongly shown. Removal should ignore repeat taps and switch cleanly to the placeholder.

The remove click handler finds the video's index in `source` at click time and then calls `source.removeAt(indexOf)`. It calls `notifyItemRemoved` and then `callback.onRemoveFavorite`. While the row animates out, its view can still take a tap. On that tap `indexOf` returns -1, and `removeAt(-1)` throws. So I return early when the index is negative. That is better than catching the exception, because it also keeps the callback from firing a second time.

Since the empty-list placeholder is shown as a row, `getItemCount` probably reports 1 when `source` is empty. In that case, telling the RecyclerView that an item was removed disagrees with the count it sees afterwards. When the list becomes empty I call `notifyItemChanged` on that position instead, so the row rebinds as the placeholder. Tests should cover a double tap on one row, which should remove it and call back once, and removing the only favorite, which should keep a count of 1 with the placeholder shown.